On the help details screen, tapping one question opens its answer, but the expand/collapse state is shared by every row. After opening one answer, tapping a different question closes nothing and opens nothing as expected. The two then fall out of step. Each question should toggle its own answer on its own.

Today the adapter's click listener on help_more_all decides whether to hide or show by reading isShow. That is a single Boolean field on the activity, flipped after every click. Because every row shares it, opening the first question sets it true. Tapping the second question then takes the hide branch for a layout that is already GONE, so nothing appears. A second tap is needed, though the arrow and divider lines stay in step with the layout. The real per-row state already lives in the view: holder1.help_more_layout's visibility. I'll branch on whether that is VISIBLE and drop the field entirely.

I could keep a per-position map instead. But the view's own visibility is what the user sees, so it can't drift. Recycled rows could carry a stale open state, which probably still deserves a look in getView. A test should open the first answer, then the second, then close the first, and confirm the second stays VISIBLE.